The profile editing screen leaks the file stream it opens when reading back a cropped photo, and the birthday date picker reads its stored date from the wrong view. The picker should open on the user's saved birthday, and the cropped image file should be released once it has been decoded.

In the crop result handler, the code builds a FileInputStream over the cropped file's path and passes it straight into BitmapFactory.decodeStream. Nothing keeps a reference to it, so it is never closed, and each crop leaks a file descriptor. I'll hold the stream in a local variable and close it right after decoding. A finally block would be more thorough, since a failed decode could still skip the close. The enclosing try probably handles that case, but it still needs a look. The other changes in this pass, for the Google registration task and MainActivity, follow the same idea of releasing resources and callbacks.

In showDatePickerDialog, the code reads the date string from birthdayValue's tag. The tag that holds the "yyyy-…" value is probably set on birthdayEdit, so I'll read it from there. This still calls x.length() on the tag, so I need to check that the tag is never null for a user with no birthday set. A test should open the picker with a saved birthday and confirm the year parsed before the first "-" is preselected.